AdInfo.toString builds its text by concatenating the whole description into one string. It then wraps that string in a StringBuilder just to call toString on it again. The wrapper does nothing, and it makes a simple method harder to read. This fits a wider cleanup of needless locals and wrappers in the SDK. The printed output must stay exactly the same.

AdInfo.toString already builds the full "JamAdInfoImpl{...}" text with plain string concatenation. It lists adFormat through format.getLabel(), imgUrl, marketUrl, pkg, creativeId, weight, imageName and the fields between them. That finished string is then passed to a StringBuilder constructor, and the method returns sb.toString(). The builder never appends anything, so it only adds an extra allocation and makes the code noisier. I'll return the concatenated expression directly and drop the local sb.

I'm not switching to a chain of append calls. That would be longer and would gain nothing, since the compiler already handles concatenation. The field order, quoting and closing '}' have to stay exactly as they are, because anything parsing logs or comparing output would notice a change. A test should build an AdInfo with known values and check the full toString result character for character. The same pass removes unused locals and casts in CoreSdk, JamAdSdk, AdFetcher and JamSdkActivity, and each of those should behave as it does now.